The blocked-users list shows wrong "time ago" labels and distances in miles. Anyone blocked one to two weeks ago shows as "2 Week ago" instead of "One Week ago", and users at exactly 30, 60, 90, 180, 365 or 730 days fall between the ranges and get no matching label. Each elapsed day count should map to exactly one label with no gaps. Distances to blocked users should be in kilometres rather than miles, so they match what the rest of the app shows.

The adapter picks a label through a run of independent `if` checks on `elapsedDays`, where each later match overwrites `differ`. Two checks both test `elapsedDays > 6 && elapsedDays < 14`. The second one always wins, so every one-week case reads "2 Week ago". The "3 Week's" range starts at `> 13`, which means nothing maps cleanly to two weeks. From 30 days upward every range uses a strict `>` on its lower bound while the range before it ends with `<`. Exactly 30, 60, 90, 180, 365 and 730 match no check in this run and keep whatever `differ` held before.

I keep the existing chain of ifs instead of rewriting it as else-if or a lookup table. That keeps the change small. The ranges just need to tile. Two weeks becomes 14–20, three weeks 21–29, and each bound from 30 onward becomes inclusive (`>=`), so every boundary value has exactly one owner. A test should go through the edge values 6, 7, 13, 14, 20, 21, 29, 30, 59, 60, 89, 90, 179, 180, 364, 365, 729 and 730, and assert that each one gets exactly the label of its range.

The distance helper uses the spherical law of cosines. It converts the angle to degrees, then to nautical miles (×60), then to statute miles (×1.1515). I add a final miles-to-kilometres factor of 1.609344 there rather than at each caller, and I update the comment to match. Every caller of this method now gets kilometres. Any text that shows a unit, such as a "mi" suffix, and any distance threshold compared against the result still need checking, since they probably assume miles. A test should check a known pair of coordinates against its expected kilometre distance.